In the claim details screen, the approve and reject click handlers declare the AlertDialog.Builder on one line and assign it on the next. This adds noise and invites lint warnings. Each builder should be declared and initialized in a single statement, with dialog behaviour left unchanged.

Right now both the approve and reject OnClickListener bodies in ClaimDetails declare `AlertDialog.Builder builder;` and then assign `new AlertDialog.Builder(ClaimDetails.this)` on the following line. There is nothing between the declaration and the assignment, so the split gains nothing. It reads like a leftover and is the kind of thing static analysis flags as "declaration can be joined with assignment." The fix is to merge each pair into one initialized declaration. I'm not moving to a shared helper that builds both dialogs, because the titles, messages and positive-button handlers differ, and that would be a larger refactor than this cleanup calls for.

This is a pure restructuring. The builder is still constructed with the activity as context. The setTitle, setMessage and setPositiveButton calls that follow stay as they are, so the dialogs behave the same. No other code refers to the variable outside these blocks. There's no new behaviour to test. At most, a check that tapping approve or reject still shows the same dialog text is enough.